On the account screen, tapping the gender's Edit button should swap the displayed gender for the Male/Female choices. It should not leave both the text and the radio buttons visible, or keep the choices always shown. Users need a clear view-versus-edit state, and the tests should guard it.

Today the profile test taps btnName and then btn_gender, checks rButtonMale, confirms with btn_edt_gender, and waits for edtGender to read "Male". Nothing checks what is visible before or after the Edit tap. So the test would still pass if the radio group were always on screen, or if edtGender stayed visible next to the choices. The gender editor's visibility toggling probably needs a look in the account screen's layout and handler, so that the choices start hidden and the shown gender hides when editing begins.

I use isShown rather than a visibility check because it accounts for hidden parent containers, which is how the radio group is probably wrapped. The test should pin three states. Before the tap, rButtonMale is not shown. After btn_gender is clicked, rButtonMale is shown and edtGender is not. After that, the existing save flow still ends with "Male" in edtGender.